Templates pulled in through an include are not handled like inline template content. Their blocks never get the generator's pre-processing step. When the include filename changes between runs, the blocks from the old file stay and the new ones are added after them. Included output should match what the same template gives inline, and a reload should fully replace the old content.

Today IncludeCommand parses the include file lazily. This happens when it has no children or when the filename differs from m_loadedFilename. It then appends c.blocks to its children. Nothing clears the old children first, so switching filenames stacks the two contents. The generator's pre-processing probably runs over the tree before this lazy load, so the included blocks miss block.preProcessing() and the recursive pass over their children. To fix it I clear the children before adding the new blocks. Then I run backend.preProcess on each new block, which means DefaultGenerator.preProcess has to become public.

Pre-processing may move or drop siblings. So I iterate over a copy of getChilds() and skip any block that is no longer contained, the same pattern preProcess itself uses for children. Clearing also covers the case where parsing returns null. Tests should check two things. First, a changed include filename yields only the new file's output. Second, included blocks that depend on pre-processing behave as they do inline.